When a guia's nosso número gets replaced by the fallback before saving, the barcode is still built from the original nosso número. The stored barcode and the code used for baixa can then disagree. The barcode should always encode the nosso número that is actually saved.

Today getCodigoDeBarra in CodigoDeBarrasFactory takes only the IConfiguracaoBoleto and recomputes the nosso número on its own, calling new NossoNumeroFactory().getNossoNumero(boleto) to feed campoLivre. AtualizaDadosCodigoBarraDaGuia computes the nosso número, may swap it through retornaNossoNumeroAptoParaGravacao, and stores that value as codigoParaBaixa. It then asks the factory for the barcode, which regenerates the unaltered number from the configuracao. A comment there already admits the two can diverge after a fallback.

I'll have the factory take the nosso número as a parameter instead of deriving it, so the caller decides which value goes into the campo livre. Letting the factory also apply the fallback logic would tie it to guia rules it shouldn't know about. The caller passes nossoNumeroSemAlteracao after the fallback and drops the stale comment. Any other callers of getCodigoDeBarra probably need updating too, passing what getNossoNumero returns, and that still needs a look. A test should force the fallback and check that the campo livre section of the barcode matches codigoParaBaixa.